SharedPreUtils keeps its own preferences file and reads the context as soon as it is first used. This duplicates the project's general preference storage. Values saved through it should live in the same store as everything else, and getString/putString should keep working as before.

Right now SharedPreUtils is a lazily created, double-checked-locking singleton. Its private constructor calls ContextUtils.getContext() and opens a separate "mad_share_pre" preferences file in MODE_PRIVATE. getString falls back to "" and putString writes with apply(). So we have a second store next to SpUtils, and the singleton can't be built until ContextUtils has a context. I'll turn both methods into thin wrappers: getString becomes SpUtils.getString(key, ""), putString becomes SpUtils.setString(key, value). With no fields left, an eager static INSTANCE is enough, and the volatile/synchronized code and the Android imports go away.

The catch is that anything already saved in "mad_share_pre" won't be read from SpUtils's file. I still need to check whether any key matters enough to migrate. I also need to check that SpUtils.setString doesn't block the caller, and that it returns "" for missing keys the way the old code did. A test should write a key through putString, read it back through getString, and confirm that an unknown key gives "".